The balance screen and many other screens show toasts through ToastUtils calls with the unclear names x and y, which makes it hard to tell what each call does or how long the message stays up. The balance screen also imports its view binding from the com.sytarex.phonelive.databinding package, when it should come from app.binding. Every toast should use the standard, readable ToastUtils call for its duration, and the binding should come from app.binding. The messages, validation rules and withdrawal behaviour must stay exactly as they are today.

In MyBalanceActivity the withdrawal handler checks the input in order before calling viewModelWithdrawal.sendWithdrawal. An empty amount shows "提现金额不能为空". An amount equal to "0" shows "提现金额不能为0". An empty bankId shows "请先选择提现账户". An amount whose toDouble() is greater than maxAmount shows "提现金额不能超出总额". On success the handler shows "发起提现成功，等待审核". Every one of these toasts goes through ToastUtils.x. That name says nothing about duration, and the y call elsewhere has the same problem. The binding import also points at com.sytarex.phonelive.databinding rather than app.binding.

I am replacing the calls one for one. These are brief validation and confirmation messages, so I read x as the short toast and use ToastUtils.showShort. The one y call, in EditInfoInterestActivity, becomes showLong. I considered keeping x and y and documenting them, or adding my own wrapper, but both would keep a second vocabulary alongside the library's own names. Only the method name changes. The strings, the order of the checks, the early returns, and the showLoading/dismissLoading flow around the request all stay as they are.

The same swap has to happen in every file that uses these calls. That includes the collection, visitor, fans and follow screens and their fragments, the footprint adapter, the QR screen, the teenage-mode screens and the interest editor. I still need to check the remaining callers and confirm that app.binding really provides ActivityMybalanceBinding. A check should confirm that the build succeeds and that each validation path still shows the same text as before. It should also confirm that a valid amount still clears the input and refreshes the balance.